The JSON mapper for the live-calendar entity is written against types and methods whose names are unclear: single letters and suffixed letters such as b_2, c_2, d_2, g and j, and calls like a(), b(), c(), d() and m(). Nobody can tell from reading it what a call does, and the overloaded a() means different things on different objects. I want this mapper, and its sibling mappers, to use the JSON library's own readable API names so the code can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

Right now the mapper extends b_2<LiveCalendarEntity> and gets the nested DayLive mapper through c_2.c(...). It reads through a parser typed g and compares tokens against j. It writes through a generator typed d_2. The logic itself is ordinary streaming JSON. If the current token is null it advances. If the value is not a start-object token it skips children and returns null. Otherwise it loops to end-object, reading each field name, advancing, dispatching to parseField, and skipping children. Serialization writes the start and end of the object only when writeStartAndEnd is set.

The problem is only readability, and it is a real hazard. On the parser, a() advances to the next token. a((String) null) reads the value as a string with a null default. m() reads an int. c() is the current token, d() is the current field name and b() skips children. On the generator the same letters mean other things. c() starts an object and d() ends one. a() starts an array and b() ends one. a(name) writes a field name. a(name, value) writes a string field or a number field depending on the argument type. The same letter means different things on the two objects, so a small edit here could easily be wrong without anyone noticing.

I'll move the mapper onto the readable library API: JsonMapper as the base class, LoganSquare.mapperFor for the nested lookup, and JsonParser, JsonGenerator and JsonToken for the streaming work. Every call maps one to one. getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt replace the parser calls. writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField, writeNumberField and writeEndObject replace the generator calls. I could instead add comments beside the cryptic calls or wrap them in local helpers. But that leaves the unclear types in the signatures, and the overrides have to match whatever base class the nested mappers use. I'm keeping the control flow, the field names and the long static mapper constant exactly as they are, so the only thing that changes is the names.

The edge cases have to survive unchanged, and the existing comments describe them. A non-object top-level value gives null. A non-array data value, JSON null included, sets data to null. An empty array gives an empty list. Non-object elements come back null from the DayLive mapper and are still added. On output, null days are skipped, so a round trip can shorten the array. msg is left out when it is null. status is always written, as 0 if it was never set. Unknown keys fall through parseField and get skipped.

This can't land alone. The DayLive mapper, MsgEntity, MyCourseQAEntity and probably every other generated mapper in the project have to make the same move at the same time. The nested mapper is fetched by class and typed against the base class, so mixing the two families would not compile or would break the lookup. I still need to check that the readable library is actually on the build path and that nothing else in the project still refers to the old short names.

Tests should pin behaviour, not names. Parse a full payload and check data, msg and status. Parse with data as null, as an empty array, and as an array holding a non-object element. Parse a top-level non-object and expect null. Serialize an entity with a null day, a null msg and an unset status, and check the output omits the day and msg and writes status as 0.